The item-click listeners in the school-picker screens name their position parameter inconsistently. One spells it "postion" and another calls it "p". This makes the callbacks harder to read and search. The parameter should be called "position" everywhere, with no change in behaviour.

In ZhuanyeActivity, the anonymous ItemAdapter.ItemClickListener overrides onclick with a parameter spelled "postion". The body uses it twice: in the LogUtils.d call that prints the entity's orgName and in the putExtra("data", ...) cast to SchoolEntity?, both through mAdapter?.getPosData. ClassnumMainActivity has the same listener but names the parameter "p". Neither name reads well, and the misspelling hides the callback from anyone grepping for "position".

I am renaming the parameter to "position" in both activities and updating every use inside the bodies. Kotlin override parameter names do not have to match the interface, so this is purely local. Behaviour stays identical: the same entity is logged, returned under "data" with RESULT_OK, and the activity finishes. The interface declaration in ItemAdapter probably deserves a look so its name matches too. No new test is needed beyond checking that picking an item still returns the right entity.